A game running in the player can currently reach files on the device that have nothing to do with it. Through the bridge its scripts call, it can read, copy, move or decrypt any file whose full path it names, and through its web view it can load arbitrary local files too. A game should only ever see its own folders: its install folder, its data folder and its folder on shared storage. Requests for anything else should behave as if the file does not exist, and a copy or move from or into elsewhere should do nothing.

In `NwjsApi`, the script-loading helper resolves a module name against the current directory. It lists the parent folder and returns the first file whose lowercased name matches, or falls back to `index.js` under the module folder when there is no `package.json`. Nothing checks where that resolved path actually lands, so a module name containing `..` or an absolute path is read from wherever it points. The file-reading path has a chain of fallbacks. After trying the game-relative candidates and the `/www/`-stripped variant, it tries `File(normalizeSegments(fname))`, which is just the caller's path, normalized. The copy and rename helpers end in a third attempt built the same way. `decryptFileAES` opens `File(path)` directly, and `getNWBin` joins the raw `path` onto the parent of `execDir` without normalizing it.

The root cause is the same everywhere. These entry points trust a path supplied by game script and only check `exists()`. I want one predicate that answers whether a file lies within the game's folders, and I want to call it at each point where a path is finally turned into a read, copy, rename or decrypt. I'll call it `insideGameDirs`. The roots are `game.folder`, `execDir`, `sdGameDir` and `gameDataDir`. `execDir` is nullable in the constructor, but `getNWBin` already forces it with `!!`, so I follow that. I compare canonical files with `File.startsWith`. Canonicalizing resolves `..` and symlinks, and `File.startsWith` compares whole path components, so a sibling folder whose name merely begins with the same prefix does not pass.

An alternative the code itself suggests is extending `existsInGameDirs`, which already loops over roots. But that helper answers a different question: it builds candidate paths from a relative string. It does not judge an already-resolved file, so a separate predicate is clearer. I also prefer guarding at the final use rather than rejecting inputs early. The fallback chains try several candidates, and some legitimate ones, like the `sdGameDir` candidate, come after the raw-path candidate. Skipping only the out-of-bounds candidate keeps those later fallbacks working. For `getNWBin` I only normalize the segments of `path`, which probably collapses `..`. Its base is already the parent of `execDir`, so a full containment check there would likely reject legitimate binaries.

For copy and rename, both the source and the destination must be inside. Otherwise a game could pull an outside file in, or push one of its own files out. When either check fails, the call silently does nothing, which matches how a missing source is already handled. In `decryptFileAES`, an outside file takes the same branch as a missing file: it logs and returns an empty string.

The bridge is only half of it. The web views in the HTML, Tyrano and NW.js activities set `allowUniversalAccessFromFileURLs = true`, and that needs to become false. `PatchedWebResourceLoader` should answer 404 for any existing asset whose canonical path falls outside the game folder, in both request paths that build `assetOnDisk`.

The test should place a file with known contents in the app's files directory, outside every game folder, and then start a game. It should assert four things. Universal file access is off. Loading that file's URL yields nothing. `readFileSync` on its absolute path does not return its contents. `copyFileSync` from it into the game's `www/data` leaves no file at the destination. Existing tests for saves and backups inside `www` should keep passing, which shows the in-bounds paths still work.